The third parameter of the analyzer `detect`, `analyze` and `analyzeContent` methods is named `bytesRead`. It is not a byte count. It is the offset in the buffer at which the scan starts, and the ZIP signature check reads it that way. The misleading name invites misuse by anyone writing or maintaining an analyzer, so it should say what the value actually is.

In ZipAnalyzer.detect, the int argument goes straight into startsWithAt as the position where the local header signature and the alternate signature are compared. The comment there already speaks of "the scan offset". So the value is an offset into currentBuffer, not how many bytes were read. Calling it bytesRead could lead someone to treat it as a length limit, for example bounding a loop with it, and that would quietly produce wrong detection. I rename it to firstSectorOffset in detect and analyzeContent. Behaviour does not change, because only the name changes and the value is passed through as before.

The abstract analyzeContent and the final analyze in TimeLimitedAnalyzer get the same rename, so the forwarding inside the Callable stays consistent. The base FileAnalyzer declarations and the other analyzers probably carry the old name as well and should be updated to match. Java overrides do not depend on parameter names, so nothing breaks at compile time if one is missed. No new test is needed, but the existing detection tests should still pass unchanged.